The codebase is full of explicit casts that do nothing, such as (TableSale), (Table), (OrderEntity), (Article), (SectionTable) and (String), wrapped around values that already come from typed lists, maps and getters. They clutter expressions like isLocalSale(...) calls and the id checks in clearSaleIds, and they hide the real element types. I want these redundant casts removed in OrderManager and in the other classes that read typed collections the same way. Behaviour must stay exactly the same. Casts that are still needed, such as those on Utils.deepCopy results or on untyped lookups, should stay.

Many collection reads in OrderManager still carry casts. Examples are salesToCheck.get(i) cast to TableSale, orderEntity.getTableSales().get(i) cast to TableSale, getOrderFromCache(tableId) cast to OrderEntity, and zoneStatusResponse.getData().getTables().get(0) cast to Table. The compiler only treats these as redundant when the source is already declared with the target type. For getTableSales(), getTables() and selectedSales that still needs a check. Elsewhere in the same code, getOrderFromCache(table.getId()) is already assigned to an OrderEntity with no cast. That tells me the method returns OrderEntity, so the cast in tableHasCustomerMandatory adds nothing.

The cause is probably that these call sites were written when the collections were raw, or written defensively, and no one cleaned them up after the generics were in place. The casts don't change runtime behaviour. A matching cast on a reference is an identity operation, but it makes expressions like ((TableSale) request.getTableSales().get(i)).setId(null) harder to read than they need to be.

I'm only removing casts whose operand is statically typed as the target. I'm not reshaping the loops, for example into enhanced for-loops, because that would widen the change and could affect code that mutates the lists while iterating. Some casts have to stay. Utils.deepCopy(sale) and Utils.deepCopy(sales.get(index)) keep their (TableSale) casts, since deepCopy probably returns Object. entitiesByTableId.get(table.getId()) keeps its (OrderEntity) cast for now, because I'm not sure how that map is declared and I'd check it before touching it. The same rule applies in the other classes. In ExhibitionFixedItemAdapter, the (Article) cast on articles.get(i) stays because that collection may be raw. The LinkedPrice cast and the casts on getItem(position) can go, since an ArrayAdapter<Article> returns Article. In MenuManager, the (PosMenuCollection) cast on menuCollections.get(0) stays while the List cast in the for-each goes.

The main edge case is a collection that turns out to be raw or typed wider than I think. In that case the compiler rejects the change, so nothing slips through silently. Dropping a cast does not add or remove null handling. get(i) on a null element still produces null, and the method call on it still throws exactly as before. Bounds are unchanged too: loops still run to the same size() values and index 0 is still guarded by size() > 0.

Other files follow the same pattern and get the same treatment. These include the order basket fragment's id check, MoveOrderActivity's table-sale extraction and voucher map lookup, PrintReportActivity's employee check, ArticleBarcodePresenter, DashboardRecyclerAdapter and MenuManager. I'll still need to look over the remaining files that touch typed collections for the same kind of leftover cast.

Because the change should not alter behaviour, the first test is that the project compiles with no new warnings. Existing tests around the affected methods should pass unchanged. These include isLocalSale filtering, tableHasCustomerMandatory, clearSaleIds nulling every sale id, and move-to-table quantity building. If there is no coverage, I'd add a small test where clearSaleIds receives a request with mixed null and non-null ids and leaves all of them null. I'd also add one where tableHasCustomerMandatory returns true when any sale is flagged.